SideMenuTest can't draw the screens its side menu opens under Robolectric's default legacy graphics, because their pictures are decoded as RGB_565 and the legacy graphics can't render that format. The test should draw those screens correctly so it checks real navigation behaviour.

SideMenuTest runs under RobolectricTestRunner and opens each side-menu section, then checks that back returns home. It currently runs with whatever graphics mode Robolectric defaults to, which is the legacy shadow graphics here. The screens these sections load decode pictures as RGB_565, and the legacy graphics can't draw that format. So the trouble comes from the rendering layer, not from the menu logic. StartTest, SocialScreensTest and DeepLinkTest have the same problem.

I'm annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so every test in it uses native graphics. I'm also adding a comment that gives the RGB_565 reason, matching the other affected test classes. I'm not changing the app's decode config, because production code shouldn't bend to a test limitation. Putting the annotation on the class rather than on each method keeps things uniform if more section tests are added. The existing assertions stay as they are. They should keep passing once the pictures draw.